On the PIN lock screen, a digit typed while the "Wrong PIN. Try again." error is showing should show its dot at once. A second wrong PIN should keep its error for a full three seconds, not lose it early when the first error's timer runs out.

After a wrong PIN, the pad shows "Wrong PIN. Try again." and probably schedules a delayed reset on the main looper about three seconds later. This reset clears the title and the dots. A digit pressed during that window probably does not show its dot in the indicator. Worse, the first error's pending reset still fires. If a second wrong PIN is entered within the window, that old reset wipes the second error after only the time left on the first one. The fix is to cancel the pending reset when a digit is typed or a new error starts, and to show the dot right away. Simply lengthening or shortening the delay would not solve it.

The test pins down the timing. It enters "9999", idles two seconds, and presses button1. The indicator must then be visible. It then types "999", making a second wrong PIN, and idles 1.5 seconds. That is past the first error's three seconds, and the title must still read the error text.